On the foreground_service channel, "startService" and "stopService" never send any reply back to Dart. So an awaited invokeMethod call on either one never completes. Both should answer as soon as the native start or stop has been issued, so Dart callers can await them normally.

Right now onMethodCall routes "startService" to ForegroundServiceHelper.start(context) and "stopService" to ForegroundServiceHelper.stop(context). Neither branch touches result, and a comment already admits it. "getPlatformVersion" answers and unknown methods get notImplemented, but the Dart Future for these two just hangs. The helper only fires startForegroundService or stopService with an Intent and returns nothing, so there is no completion to wait for. I'll turn each branch into a block that calls the helper and then result.success(null), and drop the stale comment. Returning a boolean or the service state would need the helper to report success, and it doesn't today.

One edge case: if start throws, for example because the platform refuses to start a foreground service, result is still never called. Wrapping it in result.error could be a follow-up. For tests, I'd use a Robolectric channel test that calls "startService" and "stopService" and asserts each gets a success reply with a null value, alongside the existing notImplemented check for an unknown method.